The address module's text helpers are out of step with the rest of the code. The two methods that conditionally transform address text still go by their old names, decryptIfNeeded and encryptIfNeeded, while other code in the module now probably calls them decode and encodeText. This is part of a wider naming pass that also touches the format helpers, so the build breaks until the names agree. The two methods should answer to the new names and behave exactly as before.

Both helpers take a flag and a string. They return the string unchanged unless the flag is true and the text is non-empty. In that case they try to transform it inside a try block. The address-to-JSON builder in the same class uses the encrypting one for fullAddress, name, addressDetail and email. Mobile and phone take a different route, through AddressUtil.encodeValue, and that route is outside this rename. The need is purely one of naming. The other format helpers in the module are being renamed in the same pass, for example maskPhone becomes formatMobile. So these two should take the names the rest of the code expects.

I'll rename the methods in place and keep their signatures and bodies untouched. That includes the needDecrypt and needEncrypt parameter names, the empty-text guard and the try handling. I'll also update the four put calls in the JSON builder. I considered keeping the old names as thin wrappers around the new ones. But that would leave two names for one behaviour in a class whose callers are being moved over anyway. A clean rename makes the compiler flag any caller I miss. Every other caller of decryptIfNeeded and encryptIfNeeded across the project still needs a look. The adapters and view models that read stored addresses are probably among them, and each must switch to decode or encodeText.

Since nothing should change in behaviour, a test should pin the edge cases directly. A false flag must return the input as-is. Null and empty input must come back unchanged even with the flag set. With the flag true, a non-empty value passed through encodeText and then decode should probably give back the original. The JSON builder should still emit the same values for fullAddress, name, addressDetail and email as it did under the old names.